The view binder for TipsViewGenera looks up its image, title and subtitle views by raw integer IDs. Those numbers stop matching the actual views whenever resource IDs are renumbered, and then binding breaks. The binder should refer to the views by their named resource IDs so that it keeps working across resource changes.

Right now TipsViewGenera$$ViewBinder passes literal integers (2131624011, 2131624015, 2131624325) to both findRequiredView and castView. Each number is tied to one particular resource table. If that table is regenerated, the numbers can point at the wrong view or at nothing, and findRequiredView fails at runtime. The other binders in the project have the same problem. Some of them already use R.id constants for part of their fields, so named IDs are the pattern I should follow.

I'll add the com.pelrotia.bibi.R import and replace each number with its name: R.id.image for imageView, R.id.title for titleView, and R.id.sub_title for subTitleView. The same name has to go in both the findRequiredView call and the castView call. The field-description strings stay as they are. The names I pick need to match the IDs in the layouts TipsViewGenera inflates, and that still needs a look. 2131624325 is also used as sub_title in another binder, which supports that choice. A test should inflate the view and check that all three fields are bound to views of the expected types.